When the home screen opens while ads are switched off, and the profile answer then says ads are enabled again, tapping Favorites at the moment an interstitial would be due does not reliably open the favourites screen. The user should always reach Favorites, whether or not an interstitial happens to be ready. Navigation must not depend on the ad state that was in place when the screen opened.

The home screen decides at start-up whether to prepare ads from the stored "removeAd" preference. If it is true at that moment, no interstitial is set up, so AminterstitialAd stays null, as the existing test already expects for the ads-removed case. The profile call can later report "Enabled" and clear the preference. A navigation tap like favoriteLout then goes through the per-click ad counter. Once AdUtils.INT_PER_CLICK reaches AdUtils.INT_PER_LIMITE, the code probably tries to show an interstitial that was never created. It then either fails or waits on an ad-closed callback that never comes, so FavoriteActivity is not started. The fix is to make the ad path check the current ad state and whether an interstitial actually exists. If there is none, it should go straight to the destination. I prefer that to loading an ad the moment the preference flips, because an ad that is not ready yet can fail the same way.

The test needs to pin down exactly that sequence. It starts with removeAd true and opens home with "Enabled" and a second category. It waits until the preference has turned false, then forces the counter to the limit. It moves the pager off the first page, taps favoriteLout, and asserts that the next started activity is FavoriteActivity. Other ad-gated taps probably share the same helper and need the same check.